The cooperation tab still calls the backend over plain HTTP. That covers the coordination list (both the first load and the paged refresh that passes min_id), adding a friend, collecting an item, loading coordination details and fetching the coordination contact. These requests carry the user's token. The backend is meant to be reached over HTTPS, and cleartext requests may be refused on some devices or server setups. Every request made from this screen should use HTTPS against the same host and paths, with the same parameters, so the tab keeps working the way it does today.

Each request in CooperateTabFragment builds its URL the same way. It starts with an "http://" prefix string, appends an endpoint such as "Homelist/coordination_list", "Friend/to_friend", "Homelist/set_collection", "Coordination/lists" or "Coordination/coordination_user", and sends the form through BaseOkHttpClient. The paged refresh inside run() uses its own copy of the coordination_list URL, separate from postData. So there are six places where the scheme appears, and all of them need to change. The token is sent as a form parameter on every call. What needs to move is the transport, not the request shape. Newer Android releases probably block cleartext traffic unless the app allows it, and that is likely part of why HTTPS is wanted.

The repeated prefix suggests pulling it into one base-URL constant. That would be cleaner, but the same pattern appears in many other activities: the personal dynamic screen, my-cooperate, issue-cooperate, topic details, and probably more. Those screens don't even share one host. Centralising the base URL is a larger refactor with its own risk. For now I'll just switch the scheme in each literal and keep the host, path, parameters and callbacks exactly as they are. That keeps the change easy to review and consistent with the matching edits in the other screens.

There are a few things to watch. The server must actually serve these paths over HTTPS with a certificate the device trusts. Otherwise every call on this tab fails, including the background refresh, and fails silently. It's worth checking whether the app's network security configuration or manifest still allows cleartext, and whether that setting can be tightened later. A test, or at least a manual check against the real backend, should confirm that each of the six calls goes out with the https scheme and still returns data the existing Gson parsing accepts. Paging with min_id, add-friend, collect, details and contact should all behave as before.